The source mechanical drill's head spin on a moving contraption is computed twice, once in the Flywheel actor visual and once in the fallback contraption renderer. The two copies can drift apart. The head should turn identically in both render paths, and the rule should live in one place.

Right now SourceMechanicalDrillActorVisual.beginFrame and SourceMechanicalDrillRenderer.renderInContraption each repeat the same logic. The speed is zero when context.relativeMotion points toward the opposite of facing, and CONTRAPTION_RPM otherwise. That speed is turned into radians from the render time of renderWorld times speed times 0.3, modulo 360. Because the visual reaches into a package-private constant and duplicates the formula, a tweak to the speed, the backward-motion rule or the scaling in one path would quietly leave the other out of sync.

I'll move the whole angle calculation into a static method on the renderer, next to the comment that already explains the backwards-pull stillness. Both call sites will use it. Copying only the constant would still leave the formula duplicated, so I'm not doing that. Once the method exists, CONTRAPTION_RPM can become private. The visual then no longer needs AnimationTickHolder, AngleHelper or VecHelper imports. The expected angles, zero when pulled backward and otherwise a function of render time, stay the same. A test should check that both paths yield equal angles for forward, backward and stationary motion.